The saturation/value square in the colour picker is drawn wrongly whenever the view is not square. The right edge, which shows the shaded hue, should fade evenly to black from top to bottom, like the grey left edge. Instead its darkening depends on the view's width. It stops short of black when the view is wider than tall, and overshoots when it is taller than wide. The gradient should look right at any size.

When building the bitmap, the code starts each row with c1 as the grey left colour and c2 as the hue on the right. It fills the row by stepping with ap, which is the difference between the two divided by width. After each row it darkens both edges. The left edge drops by 255/height per row. The right edge, though, drops each channel of rgb divided by width. Over height rows the right edge loses channel × height / width in total, not the full channel value. So it only reaches black when width equals height. If the view is wider than tall it stays partly lit. If it is taller than wide it goes below zero before the last row. The comment above even describes this width-based step as intended. I need to correct that comment as well as the code.

The fix is to divide the right-edge step by height. Then both edges reach black together, and ap, which is still recomputed per row across the width, interpolates correctly. I could rescale from the row index instead of decrementing. But keeping the running subtraction matches how c1 is handled and keeps the change small.

A test should render a non-square view, in both orientations. It should check that the right column on row i is about the hue scaled by (1 − i/height), and that the bottom edge ends close to black.